Reading a JSON file that another game left on external storage is written out twice, once in DeviceUtil for the shared device info and once in LoginHelper for the shared user list. Each copy builds the file path, checks it, opens a UTF-8 reader and parses with Gson on its own. We want a single shared way to do this read, so both callers act the same and a fix only has to be made once.

Right now getSingleGameDeviceInfoSDCard and getShareUserFromSdcard each build a File under Environment.getExternalStorageDirectory(). Each returns null if it is not a regular file, opens a UTF-8 InputStreamReader with try-with-resources, parses with Gson, and swallows any exception by returning null. The differences are the relative path, the target type, which Gson each uses, and the user lookup's empty-array check. The device lookup uses a fresh GsonBuilder().create(), and the user lookup uses LoginHelper's own gson() and then turns an empty or null array into null. I'll move the read into FileUtils as a generic readExternalJson(path, Class<T>). That class already holds path helpers like fileIsExist, so it fits there better than in DeviceUtil.

The helper uses a plain GsonBuilder().create(). That means the user array no longer goes through gson(), and I need to check that gson() adds no adapters User depends on. The empty-array check stays in LoginHelper, because it is specific to users. So does the SPConstants.ONCE_READ_SHARE_USER flag, which is still set before the read. Afterwards the Environment and java.io imports in both callers become unused and can go. Tests should cover four cases: a missing file, a directory at the path, malformed JSON, and an empty array, where the user lookup returns null but the helper itself returns the empty array.